View visibility is toggled through many look-alike helpers spread across packages: show, setVisibleOrGone, applyVisibility, ViewUtils.setVisible and several separate setVisible extensions. In the settings screen this covers the cancel-order, record-screen and partner-center rows. Readers cannot tell whether "hidden" means GONE or INVISIBLE. The codebase should use one shared visibility helper everywhere, with clear meaning, while every screen keeps its current behaviour.

In SetUpActivity, visibility goes through extensions.show. onSubscribeChanged shows cancelOrder when the user has no ring status or SwitchConfigManager.isCancelOrderShown() is true. recordScreen appears only when the app name resource equals "灵秀". partnerCenter is always shown. The mobile row already uses isVisible directly. Other screens reach for ext, util, ktx, extensions or ViewUtils variants. The shared viewext file defines setVisible as VISIBLE for true and GONE for false. It also offers setGone, visible() and hideIf, which is the one that keeps the view's space by using INVISIBLE.

I am moving this activity onto viewext.setVisible along with the others and passing the same boolean expressions. The key risk is meaning. show probably maps false to GONE, and the row layout suggests collapsing is intended, but I still need to confirm what show actually did. If it used INVISIBLE, the right call is hideIf with the inverted condition, not setVisible. The same check applies to each old helper I replace elsewhere. Once nothing imports the old helpers, they can probably be removed, after a search confirms no callers remain. A test should check that cancelOrder is GONE only when userRingStatus is true and the switch config is off. It should also check that recordScreen collapses when the app name differs and that partnerCenter is VISIBLE.